The learn-area test helper that reads the app's drawn QR codes with zxing goes through the general finder-pattern search, which can fail to locate the code and make tests fail, possibly intermittently, even when the app drew it correctly. The bitmap the app produces is nothing but the code itself. The helper should read it reliably as such, so that QR-related tests fail only when the app's output is actually wrong.

Right now readQr in LearnTesting copies the bitmap's pixels, turns every fully transparent pixel (alpha of zero) into opaque white so the black-on-transparent drawing becomes black-on-white, wraps it in an RGBLuminanceSource and HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader runs its detector, hunting for the three finder patterns and estimating module size from them. On a tightly cropped code with little or no quiet zone that search can probably go wrong, so decode can throw even though the image is a valid code. That is detector fragility, not an app bug.

Since the app's bitmap is exactly the code edge to edge, the fitting fix is to tell zxing so: pass DecodeHintType.PURE_BARCODE set to true, which makes QRCodeReader take the pure-image path and sample modules straight from the bounding box instead of searching. A single-entry Collections.singletonMap is enough for the hints, so the only new imports are that and DecodeHintType. I'd rather do this than pad the image with a white border or switch to another reader, because it matches what the image is and leaves the transparency-to-white handling and the binarizer untouched. The catch is that the pure path trusts the image to be only the code; if the app ever adds a margin of opaque pixels this would need another look. The doc comment should say the whole image is read as the code. The existing QR tests that call readQr are what should confirm it: they ought to decode the drawn text consistently.